ThemeShapes calls shared helpers for comparing, hashing and printing its dimension fields. Those calls go through helper classes that other theme value classes in the module no longer use. The dimension helpers come from Dp, and the boolean hash step comes from ContactNames, a contact-names class that has nothing to do with theming. The rest of the theme model has moved to one consistent set of hashing helpers. ThemeShapes should match it. The goal is for the class to build against the same helpers as its siblings. Its equals, hashCode and toString results must stay exactly as they are today.

Right now ThemeShapes implements equals, hashCode and toString by hand. equals checks the seven Dp fields with Dp.equals_impl0, compares avatarStyle by reference and compares useGlow directly. hashCode seeds with CornerStyle.ROUNDED.hashCode() * 31 and folds each dimension except glowElevation through DpHashing.mix. It also folds in avatarStyle's hash and the useGlow boolean through ContactNames.mixBoolean, and adds Dp.hashCode_impl of glowElevation. toString formats each dimension with Dp.toString_impl and builds a "ZionThemeShapes(...)" string that always reports cornerStyle as ROUNDED.

The problem is the mix of helper homes. One method uses DpHashing.mix next to Dp.hashCode_impl, and the boolean step borrows a method from ContactNames. The neighbouring classes are moving to a common set. ZionThemeChrome folds its booleans with Formatter.combine. ZionTypography uses FloatHashes.combine. GlyphColumn uses ComposeStrings.addLongHash. The Dp static helpers and ContactNames.mixBoolean are probably no longer the intended entry points, and may stop resolving once the surrounding files change. So ThemeShapes needs to point at the same helpers as everything else.

I'll take all the Dp-related calls from DpHashing: equals_impl0, hashCode_impl, toString_impl and the existing mix. The boolean fold will go through Formatter.combine, as ZionThemeChrome does. Adding local private helpers or inlining the float arithmetic would also work. But that would bring back scattered copies of the same logic, which is the thing being cleaned up, and inlined float comparisons are easy to get subtly wrong. Keeping the expression trees exactly as they are and swapping only the call targets limits the risk to whether the new helpers behave the same.

That sameness is the main thing to confirm before I commit. DpHashing.equals_impl0 has to match the old Dp comparison on the float edge cases, NaN and positive versus negative zero. Otherwise equals could flip for values that used to be equal. Formatter.combine has to take the same (accumulator, multiplier, boolean) arguments in the same order as mixBoolean and give the same result. If not, every hashCode value shifts. That would be harmless for correctness but could break any stored or snapshotted hashes. DpHashing.toString_impl needs to print the same text as before, because toString output may appear in logs or test expectations. I still need to read those helper bodies; I'm assuming they match. The ROUNDED seed and the ROUNDED label in toString stay untouched, along with their comments, and the equals comment only needs its helper name updated.

Other places still need a look. Any other class that calls Dp.equals_impl0, Dp.hashCode_impl, Dp.toString_impl or ContactNames.mixBoolean probably needs the same switch. The Kotlin theme extensions file is also changing around the shapes model. It now reads cornerRadiusSmall, bubbleRadius, inputRadius and cornerRadiusMedium through .dp. That suggests the shape fields' declared type is changing as well. I should check that DpHashing's helpers accept whatever type ThemeShapes' fields end up with.

For tests I want to pin down behaviour rather than wiring. Two ThemeShapes built from identical values must be equal and have equal hash codes. Changing any single dimension, avatarStyle or useGlow must break equality. toString must produce the same "ZionThemeShapes(cornerStyle=ROUNDED, ...)" text as before for a fixed instance. If I can record a hashCode value for a fixed instance with the current code first, asserting that exact number afterwards is the most direct check that the new boolean fold matches the old one.